`ResponseListener` has a default varargs `request(int, Object...)` helper that decides at runtime whether to forward a `String[]`, a single object or null to `onObjectResponse`. Callers cannot see what payload a presenter will actually receive, and a non-String argument mixed in with others would fail only when the call runs. The interface should go back to just its two callbacks. Every view, including the prize screen and the address manager, should hand `onObjectResponse` exactly the payload it means to send. The presenters must receive the same values they get today.

Today every view talks to its presenter through `request`. If `args` is null, or holds one argument that is not a String, it forwards that single object (or null). Otherwise it copies the arguments into a `String[]` with `Arrays.copyOf(..., String[].class)`. That copy is where the trouble sits: a non-String value among several arguments is only caught by an `ArrayStoreException` at runtime. A lone String is also quietly wrapped into a one-element array, which a reader of the call site cannot tell from the code. Since the request callbacks take a `String[]` for most codes, I want that shape written out where the call is made, and the helper, along with its `Arrays` import, removed from the interface.

In this view I replace each call with `onObjectResponse` and an explicit payload. The retry and refresh calls for 3300301 get `new String[] { awardType + "" }`. The verify-code request 3300304 gets `{ mobile, "6", "0" }`. The three 3300302 prize calls get their arrays of prizeId, address id and, in the verify path, prize type and `mCheck`. The helper would have turned each of these into the same `String[]`, so the presenter sees no difference. The address selection 3300303 passes the `MyAddrInfo` directly, which matches the single non-String branch.

The address manager needs the same treatment. Its `(Object) null` list refreshes become `onObjectResponse(..., (Object) null)`, which matches the helper's null path. The delete call already builds `selectedIds.toArray(new String[0])`. Through the varargs helper that array became `args` itself and was copied to a `String[]`, so passing it directly is equivalent, including for an empty selection. Any other views or presenters that still call `request` have to be found and converted, or the build breaks once the default method is gone.

Edge cases worth checking: `mCheck` and `prizeId` are probably Strings. If either were not, the array initializer now fails at compile time instead of at runtime, which is what I want. A test should pin the payload for each code: a `String[]` with the same length and order for 3300301, 3300302 and 3300304, the raw `MyAddrInfo` for 3300303, and null for the address-list fetch.